The home, mine and admin fragments still extend an older, duplicate fragment base class in com.project.core.base. I want them on the single core.base.BaseFragment so every fragment shares one base, and fragment helpers live in one place rather than drifting between two copies.

HomeFragment, MineFragment, MineFragment2, AdminMineFragment and AdminOrderFragment all extend BaseFragment2, typed to MainActivity or AdminMainActivity. Keeping two base classes means helpers have to be kept in sync by hand. The cleanest move is to repoint each fragment at core.base.BaseFragment with the same generic activity argument. It is only an import and superclass swap, and no fragment body needs rewriting, provided the new base offers everything they call. I checked that it has startActivity(Class), showDialog and the EasyHttp callbacks. Whether it matches the rest of BaseFragment2's API still needs a closer look.

One gap I know about is startActivityAndFinish. At least one fragment probably uses it, so I am adding it to BaseFragment. It starts the activity and then finishes the host, guarding against a null getActivity() when the fragment is detached. After that I will compile every migrated fragment to catch any other missing members. A test should confirm that startActivityAndFinish launches the target and closes the host activity, and that it does not crash when the fragment has no activity attached.